The programme ID carried by a player EPG entry is a Long. The IDs it comes from, and the ones the image, catchup and start-over lookups expect, are strings. Programme IDs should be kept as strings end to end, so no lookup has to convert them or lose information along the way.

Today the EPG entry in Player2.DrmInfo stores vodId as a Long? and exposes it through the id getter. PlaybackInfoBuilder fills it from feedItem.itemId when the feed item's kind is "program". Every consumer then turns it back into a string. MediaProvider.imageUrl calls itemId?.toString(), and StartoverButtonCoroutine calls itemId.toString() before fetchLocations. The round trip adds nothing, and it ties us to IDs that happen to be numeric.

I'll change vodId and id to String? rather than adding a second string field next to the Long, because every use ends as a string anyway. The builder should take feedItem.id instead of itemId. The imageUrl and StartoverButtonCoroutine parameters become String, and PlayerControlsView2 compares against feedItem.id so that the start-over "same programme" check compares like with like. The entry is Parcelable, so parcelling and callers elsewhere that pass a Long probably need a look. A test should check that a program feed item's id reaches id unchanged and that the start-over early return still fires for the same programme.